The terms-and-conditions screen shows a non-cancellable "Loading..." dialog. Only the posted work that finishes loading dismisses it. If the user leaves before that work runs, the dialog outlives the view it belongs to and is leaked. The dialog should go away whenever the screen's view does.

Right now the fragment creates pDialog, sets it non-cancellable, and shows it. The comment says the dismiss() at the end of the posted Runnable is the only thing in the class that removes it. Back presses and outside touches can't close it. So if the view is destroyed before that Runnable runs, nothing removes the dialog and it stays attached to the activity window. I'll override onDestroyView in the fragment, call super, then pDialog.dismiss(), and update the comment to name both exits.

I'm choosing this over making the dialog cancellable because its behaviour while the screen is open stays the same. onDestroyView fits better than onDestroy because the dialog belongs to the view. Calling dismiss() twice should be harmless, since Dialog ignores a dismiss when it is not showing. The edge case still needs a look: the Runnable may still run after the view is gone, so whatever it touches after dismiss() should be checked. A test should leave the screen before the Runnable fires and confirm the dialog is gone and nothing leaks.